The old question bank fragment does not build. Its Hilt entry point is written differently from the other screens being fixed alongside it. Its video-solution thumbnail code calls Glide through unclear short names instead of the library's real API. It reads the question's bookmark and explanation flags as method calls that the question model does not expose in that form. I want the fragment to compile and behave as intended. Injection should work, the video thumbnail should load as a center-cropped bitmap, and the bookmark icon and TTS/audio choice should keep following the question's flags. Until then, the question bank screen is unusable.

The fragment already extends Hilt_OldQuestionBankFragment directly. Its annotation is still the bare @AndroidEntryPoint, which only makes sense when the Hilt Gradle plugin rewrites the superclass. The sibling screens are being moved to the explicit form, naming the real base class in the annotation and extending the generated Hilt_ class. That includes SubjectFragment, DailyFragment, CBTFragment, ViewSummaryFragment, ReferAndEarnHomeActivity and the new VerifyOtpFragment. So the project probably relies on that explicit form rather than on bytecode rewriting. I will annotate this fragment with androidx.fragment.app.Fragment::class so the generated base class is produced with the right parent. I keep the fully qualified name because that matches the other fragments already written this way.

The second problem is the video-solution thumbnail. The code shows up in five places: the several response handlers and the paths that refresh the explanation view. Each one builds RequestOptions().U().centerCrop() and starts the request with Glide.with(requireContext()).e(). Those short names are unclear and do not match Glide's public API, so they cannot resolve. I am replacing them with fitCenter() and asBitmap(). Because centerCrop() follows fitCenter(), the later transformation probably decides the final scaling. That keeps the visible result center-cropped, which is what the layout around ivExpUrl expects. The video URL is loaded as a still frame, so the bitmap request is the right one; a drawable or GIF request would not be. The same kind of renaming is happening in other files, such as placeholder/error in SubjectFragment and placeholderOf in ReferAndEarnHomeActivity, so this stays consistent.

The third problem is the model accessors. The code calls questionBank?.is_explanation() and questionBank!!.isBookmarked(), the latter both when binding the view and in the img_bookmark click branch. The question model probably exposes these as Kotlin properties, or as Java getters that Kotlin sees as properties, so the call syntax fails. Reading them as properties keeps the same comparisons against "0" and "1". The bookmark toggle still calls networkCallForRemoveBookmark with questionBank!!.id when the flag is "1", and the icon swaps between ic_bookmark_24 and ic_baseline_bookmark_border_24 as before. I will check the model class itself to confirm the property names match exactly, especially the underscore in is_explanation.

I could instead add function-style accessors to the model so the fragment compiles untouched. But that model is shared with other screens, and adding duplicate accessors would spread the inconsistency. I could also wrap the Glide calls in a helper. That would be a reasonable follow-up, but it widens the change beyond getting the screen building.

There is a comment noting that questionBank is still null where the is_explanation check runs. That ordering question is separate from this build fix, and I am not changing when questionBank is assigned. The property read sits behind the same safe call as before, so a null questionBank still yields a non-"0" comparison just as it does now. The force-unwrapped reads in the binding and click paths keep their existing null expectations.

For verification, the module must compile with Hilt generating Hilt_OldQuestionBankFragment. The fragment must attach and receive its injected dependencies inside OldQbankMainActivity. A test should pin down that a question with a non-empty video URL and m3u8 URL shows rootNew with the "Video Solution" label and loads a bitmap into ivExpUrl. It should also pin down that otherwise rootNew is GONE. Finally, it should check that tapping the bookmark flips the icon according to isBookmarked and issues the matching network call.